The home tab's pager presenter, like the other index tabs, refers to fragments through short, opaque names such as `m` for the fragment type and `m()` for its manager. The home pager should be wired up with the standard, readable Fragment API names so the code is maintainable.

Today `HomeListPresenter.initAdapter` builds a `FragmentPagerAdapter` from `view.getHomeFragment().m()`, and `getItem` declares a return type of `m`, imported from the support package. These names say nothing about their purpose. The fragment base class and the views are moving to `Fragment` and its standard lifecycle names, with `getHomeFragment()` on `IndexHomeView` now returning `Fragment`. The presenter has to follow along, so I import `android.app.Fragment`, take the manager from `getChildFragmentManager()`, and make `getItem` return `Fragment`.

The ddq and nine presenters get the same treatment, since their views now expose `getChildFragmentManager()` in place of the ad-hoc names. The adapter itself still comes from the support package. So I need to check that `GoodsListFragment` is compatible with the new `Fragment` return type and that the adapter accepts that manager. Once the types line up, I want to confirm that the home pager still shows "pick" at position 0 and `goods?cid=` for the other categories.